The purchase-related listeners in OneStoreIAPManager (product details, purchased-items lookup, consume and purchase flows, plus their error handlers) all end the same way: a result JSONObject is built, copied into a throwaway local string, and only then handed to the JavaScript callback. That pointless temporary repeats in almost every handler and makes the file noisier to read and maintain. Please tidy these handlers so the result goes straight to the callback. Nothing the JavaScript side receives may change: same payloads, same result codes, same messages, and the same order of calls.

Each listener in this class follows one pattern. It builds a JSONObject, puts in keys such as "type", "message", "result" and sometimes "consumable", "purchaseData" or "productInfoList", then writes `String formatted = jsonResultObject.toString();` and calls `callJSCallback(g_This.mParamJsonString, formatted)`. The local `formatted` is never read again, changed, logged or reused. It exists only to be passed once. That holds in the success paths, the unconsumed-order path, the signature-failure branches, and every onErrorRemoteException, onErrorSecurityException, onErrorNeedUpdateException and result-error handler across the purchased-info, consume and purchase listeners.

There is no fault to fix. The cost is clutter: roughly twenty copies of a two-line ending where one line would do. Because so many blocks in this file look nearly alike, extra lines make it harder to spot where the blocks really differ, which is in the keys and the result codes. I want to fold each pair into a single `callJSCallback(g_This.mParamJsonString, jsonResultObject.toString())`.

The repetition suggests a bigger step: a helper that takes a type, message and result code, builds the object and fires the callback. I am choosing not to do that now. The blocks are not uniform. The success paths carry different extra keys, the product list adds an array, the unconsumed path adds a count and a list, and the need-update handlers then call `PurchaseClient.launchUpdateOrInstallFlow(g_activity)`. A helper would need several variants or optional arguments, and it would be a behaviour-touching refactor that deserves its own review. Inlining the temporary is mechanical and easy to check, and it leaves the door open for that later.

On edge cases: Java evaluates arguments left to right, so `g_This.mParamJsonString` is now read before `toString()` runs instead of after. Neither expression has side effects on the other, so the callback receives the same two strings. `toString()` still runs once per call, at the same point in each handler, after all the puts. In the need-update handlers the callback still fires before `launchUpdateOrInstallFlow`, so the order the JavaScript side sees is unchanged. Any exceptions from building the JSON would surface at the same place as before, because the puts are untouched.

Nothing outside these handlers has to change. `callJSCallback` keeps its signature and receives the same argument types. No other source file is involved. It is still worth a look whether other parts of this class, outside the listeners I am editing, use the same `formatted` pattern, so the file ends up consistent. I will only fold in cases where the local is truly used once. The Korean message strings and the AppConstant result codes stay exactly as they are.

For testing, the key thing to pin down is that the payload string each handler delivers is byte-for-byte the same as before. With a stubbed or spied `callJSCallback`, each listener method can be driven (success, signature failure, and each error callback for the purchased-info, consume and purchase listeners), and the test can check the exact JSON and the `mParamJsonString` passed in. For the need-update paths, it should also check that the callback is invoked before the update flow is launched.